The comments around the Moments share image say the file is named per user id, but the name is built from the channel id. The listener parameter name `isAuto` is also misleading. Both should describe what the code actually does, so nobody draws wrong conclusions.

Every Moments share path builds its file as "share" + AppHelper.getChannelId() + ".png" in external storage root. If no such file exists, it writes it, and otherwise it reuses the existing one. The comments in MainActivity, HotCommentsActivity, HotCommentsFragment, GameInfoActivity and ClassifyActivity still say the image is per user. So do the saveBitmap javadocs in ShareProfitActivity and ClassifyActivity, which name share<userId>.png. That wording suggests different users on one install get separate images. In fact one image per channel is cached and reused. I will reword all of these to say channel id, and keep the note that the writer and the reader must use the same name. I am not changing the naming itself, so existing cached files stay valid.

In showUpdateDialog, the UpdateDialog.OnUpdateClickListener callback names its boolean `isAuto`. The listener appears to report whether the user chose to update now, so I will rename it to `updateNow`. The body is empty and the signature type is unchanged, so behaviour does not change. Separately, SpUtils has a getString overload that takes a String[] default. It probably has no callers, which I still need to confirm before removing it. A compile is the real check here, since none of this alters runtime behaviour.